The success code 4000 is written as a bare literal in many response handlers across the app: renaming a target group, deleting and adding people groups, account info, settings logout, version info, sharing, cloud voice. Its meaning is unclear at each site, and the value could drift. Success checks should refer to one named, shared definition of the success code.

In RenameTargetGroupActivity the response observer calls dismissLoading(). It then compares responseData.getCode() against the literal 4000. On a match it shows the modify_success toast, calls finish() and returns. Otherwise it falls through to the IVM error check and then the general code check. The same bare 4000 appears in many other handlers, and one of them pairs it with other literal codes such as 21032, 21039 and 21004. I want one named constant, ResponseCode.SUCCESS, in the network api package, and each success comparison should use it.

I am not switching these checks to isSuccess(). One handler's comment notes that it differs from the code check, so I am leaving that method alone. The constant must equal 4000 so every comparison behaves exactly as before. I only replace comparisons whose meaning is success, and I keep the other literal codes as they are. Each touched file needs the new import. A test should pin down that SUCCESS is 4000 and that a 4000 response here still toasts and finishes.